The home-page test does not cover opening a news detail page that asks for the user's location. The shared test setup grants only fine location, so a detail page that also checks coarse location may never pass its location value to the H5 page. We want that path tested end to end.

Right now `setUpMember` in `WmTestBase` grants ACCESS_FINE_LOCATION, storage, CAMERA and RECORD_AUDIO through Robolectric's shadow application. It does not grant ACCESS_COARSE_LOCATION. The home test is about to open the detail page with `isToLocation` set to true. It will then wait until the WebView has evaluated a `toH5LocationValue(` call. That location path probably checks or requests coarse location as well as fine. If coarse is missing, the permission step may stall or be refused, and the wait would time out. That is why I am adding the grant.

I am putting the grant in the shared base setup rather than in the one test. Real devices hand out both location permissions together, and every subclass benefits from the same environment. Granting it here only affects the tests, not app behaviour. The test should check three things: the detail activity actually starts, the WebView loads the URL it was given, and the location JavaScript is eventually evaluated.